The local variable names in the report logging code are hard to read. The address array in the IP lookup is called `iaddress`, and the parameter maps built for the heartbeat and join reports are called `maMap`. Neither name says clearly what the variable holds, which slows down anyone reading or extending these report paths. I want them renamed to plain, descriptive names. Behaviour must stay exactly the same: the same keys and values, the same IP lookup and joining, and the same calls that send the reports.

Inside the `run` of a posted `Runnable`, the IP lookup starts with an empty `InetAddress[]` named `iaddress`. It fills the array from `InetAddress.getAllByName(address)`, prints the stack trace on `UnknownHostException`, and joins each entry's `getHostAddress()` with commas into a `StringBuffer`. The heartbeat runnable builds a `HashMap<String, Object>` called `maMap` from `buildBaseParams()` and adds event, code, room, CDN, block stats, player status, scene type, an `is_low_delay` flag when `sceneType == 0`, and `data`. It then hands the map to `getIp(playAddress, maMap, 1)`. The join runnable builds a similar `maMap`, passes it to `CCLogManager.getInstance().log`, and resets `loginStartTime`.

Nothing here is broken. The problem is naming. `iaddress` reads like a single address even though it is an array of them. The "ma" in `maMap` has no clear meaning. I'll rename the array to `addresses` and both maps to `map`. These are locals inside anonymous `run` methods, so nothing outside those methods can refer to them. That means no caller, field or other file needs to change. I could give the maps more specific names such as `heartbeatParams` and `joinParams`. I'll stay with `map` because each one lives in a short method whose first line already says what it is for, and a short neutral name keeps the long run of `put` calls easy to scan.

I have to be careful not to change behaviour by accident. The empty-array initialisation must stay. The existing comment explains that a failed lookup should still send the report with nodeip set to an empty string, and that only works if the loop runs zero times over `addresses` rather than reading null. The comma logic, which adds a separator only when `i != 0`, must stay as it is. I'll update every use of each old name in the same scope: the loop bound, the index access, each `put`, the `getIp` argument and the `log` argument. A missed use would not compile, because the old name would no longer exist, so the compiler will catch it. I also need to check that `map` does not shadow a field or outer local in `ReportLogUtils` that these anonymous classes might use. I expect it doesn't, but it still needs a look. The other report methods in the file may use the same old naming pattern, so I'll check them for consistency too.

The map keys and values stay literally identical, including `heartinter` at 60 and the `is_low_delay` values of 1 or 0. The `what` value of 1 passed to `getIp` also stays the same. Only the identifiers change.

Testing should confirm that nothing is observable has changed. For the heartbeat, I'd capture the map that reaches `getIp` or the handler message and assert it has the same keys and values as before, with and without `sceneType == 0`. For the join, assert the map logged through `CCLogManager` and that `loginStartTime` resets to 0. For the IP lookup, check two cases: an unresolvable host still produces an empty ips string, and multiple addresses come out comma-joined with no leading separator.